The live link fragment in the live shopping room does not line up with the EventBus and AndroidX APIs that the rest of the live screens use. Its subscription, its unsubscription and its progress-bar drawable lookup go through short, unclear calls. Its live-state handler can also crash when a "live playing" event arrives while the fragment has no view. The fragment should subscribe and unsubscribe reliably, load its themed progress bar, and ignore such events safely.

Right now the fragment registers for EBLiveShoppingStateEntity in initData and unregisters in onDestroy, using EventBus.b().n(...) and EventBus.b().r(this). In initView it fetches the layer-list progress drawable with ContextCompat.d(...). These names are unclear and do not match how the neighbouring activity talks to the bus: it calls EventBus.getDefault().unregister(this), and the new room tests post through EventBus.getDefault(). I will switch to getDefault().register(this, "onLiveStateChange", ...), getDefault().unregister(this) and ContextCompat.getDrawable. The handler is still looked up by the string "onLiveStateChange", so that method name has to stay as it is, and the drawable must still be a LayerDrawable for the cast.

The second problem is in onLiveStateChange. On LIVE_PLAY it calls requireView() to find the CmsWebView and run javascript:pauseVideo(). Registration happens in initData and unregistration only happens in onDestroy. So there are probably moments when the fragment is subscribed but has no view, for example after onDestroyView and before onDestroy, or possibly before the view is built. At those moments requireView() throws. I could move registration to follow the view's lifecycle. The smaller change is to use view?.findViewById(...)?.loadUrl(...), so an event with no view is simply dropped. Nothing is lost that way, because there is no video to pause. initView can keep requireView(), since it only runs once a view exists.

A test should post a LIVE_PLAY entity while the view is alive and check that pauseVideo is requested. It should also post one after the view is destroyed but before onDestroy and check that nothing throws. Non-LIVE_PLAY states should still do nothing.